The voice button's touch listener switches on raw action numbers 0, 1 and 3, and a comment is needed to say what they mean. Readers have to know or look up MotionEvent codes. The cases should read plainly as down, up and cancel, with recording behaviour unchanged.

In VoiceTouchListener.onTouch, when l.d() is true, the switch on event.getAction() uses bare integer labels. Case 0 calls owner.p() and sets text from b.a(1073). Cases 1 and 3 share a branch that stamps owner.s with the current time, sets text from b.a(1072) and calls owner.q(). A comment above the cases is the only thing that says 0 is down and that 1 and 3 end recording the same way. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. Those constants have exactly the values 0, 1 and 3, so the compiled switch stays identical. With the names in place the comment adds nothing, so I'll drop it.

I'm keeping getAction() rather than switching to getActionMasked(). Multi-touch pointer events would then match differently, and that would be a behaviour change, not a cleanup. MotionEvent is probably already imported, since onTouch takes it as a parameter, but I should check. No test is needed beyond confirming the file still compiles.